The test protocol client connects to the stub IM server through a hard-coded port number. If the stub's listening port changes, the client silently connects to the wrong place. The client should always reach whatever port the stub server actually listens on.

ProtocolClient opens its socket to 127.0.0.1 on a literal 5012. The stub server it talks to probably picks its own IM port somewhere else. That leaves two copies of one number, and nothing ties them together. If one moves, the client fails at connect time with a confusing error, or it reaches some other service. The fix is to refer to the stub's own constant, StubServer.IM_PORT, and import StubServer here. The stub then stays the single source of truth. I prefer this to a second constant in ProtocolClient or a constructor parameter, because either would keep the duplication or push it onto every caller.

Test code elsewhere is doing the same cleanup. Magic numbers like the 500 expression limit and the 6000 timeout are being replaced with ExpManager.EXP_LIMIT and ClientService.TIME_OUT. I still need to confirm that IM_PORT exists and is public. No new test is needed. The existing login and protocol tests already cover it, as long as they connect and exchange commands through ProtocolClient.